The number-fortune screen has two problems. In plate mode the province picker lists "甘" twice and "澳" twice, so users from Qinghai or Taiwan cannot pick their province and plates starting with 青 or 台 cannot be looked up. Separately, if the user sends a lookup and switches mode before the reply comes back, the result screen gets the new mode instead of the mode of the lookup that was sent, so the result is labelled wrongly. The picker should offer every province once, and each result should keep the mode it was requested in.

The province spinner is filled from a literal list of short province names. The list has the right number of slots, but two are wrong. "甘" appears twice where the second should be "青", and "澳" appears twice where the second should be "台". The plate lookup sends the chosen spinner item as the province part of the request, so today 青 and 台 can never be sent, and picking either duplicate sends the same value as its neighbour. The fix is to put the correct characters in those two slots. The list keeps its length and the order of every other entry, so positions for all other provinces stay the same.

The mode bug comes from the success callback. In the phone lookup, when code 2000 arrives, it builds an Intent for PhoneResultActivity and reads the activity's type field at that moment. If the user switches mode while the request is in flight, the label follows the new mode. The other three lookups (ID card, QQ, plate) are described as the same flow, so they probably put type into the intent the same way.

My fix is to copy the field into a final local named type at the top of each of the four request methods, before the request is sent. The anonymous callback then captures that snapshot. Because the local shadows the field, the existing putExtra call needs no other edit, and I will reword its comment so it says the label is now the mode at send time. I could instead lock the mode switch while a request is pending, or pass the mode through the callback object. Both are more invasive, and locking changes what the user sees. Capturing the local fixes the cause with the least disruption.

A test should check that the spinner offers each province once, with 青 in the slot after 甘 and 台 as the last entry. It should also send a lookup in one mode, switch mode before the mocked response arrives, and confirm that the result intent carries the original mode. This should be checked for each of the four lookups.